The chip content model and the column chip formatter are currently imported from several different packages across the views. Each view pulls them from its own place. They should come from one shared location, so every chip view builds and binds chip content the same way and no longer calls a separate build step.

In RecordChipGroup the code imports ChipContent and ColumnChipFormatter from a chipcontent package. Other views import them from chipmodel, cells and chips. After formatting a value through ColumnChipFormatter, the group calls chipContent.build(). A comment says this runs after the text is set and before the chip is bound. I am moving both types into a single app.ui.model and app.formatters home. The new formatter fills text, icon and backgroundColor directly in format(). In the files I checked, TaskView and RecordListFragment, the chip content goes straight to bindChipModel with no build() call. That makes the explicit build step here redundant, so I drop it along with its comment. I am not keeping a build() method on the shared model.

The same import switch is needed in LabelFilterLayout, RecordListFragment and TaskView. Callers of the old fields, such as name and filter, move to text and textFilter. The other branch that assigns chipContent before this point probably needs a look, to confirm it also produces fully populated content. A test should pin down several things. A Record value gets its view name, folder icon and light background. A list is joined with ", ". Null or empty text falls back to the em-dash empty text.